The flappy bird test covers a full round today. A tap on the loading screen starts the game, the loop runs until the bird falls, and the score dialog appears. Nothing checks the exit question that a tap in the top-left corner brings up, 是否退出游戏？. A broken 取消 or 确定 button would go unnoticed. I want the test to go on after the score check. It should press 取消 and confirm that the player stays in the game. It should then ask again, press 确定, and confirm that the activity finishes. The dialog's buttons should be pressed the way a finger would press them.

At the moment the test's `tap` helper always sends an ACTION_DOWN and an ACTION_UP at (200, 300) to the view it is given. It does not drain the main looper afterwards. The test ends once it has checked the score dialog's `tv_1` text, the zero score, and that the stub server got no score for game 4. The exit question is never exercised.

To reach the exit question I need taps at a chosen spot, which here is the top-left corner. I'll overload `tap` with a version that takes x and y. The existing `tap(view)` will call it with 200, 300, so every current caller keeps the same coordinates. The game's touch handling probably shows the dialog through something posted to the main thread. For that reason the new tap ends by idling the main looper, so `ShadowDialog.getLatestDialog()` sees the new dialog right away. The old calls now get that idle as well. That looks harmless, but I should run the earlier part of the test again to be sure the loop and the score dialog still behave.

For the dialog's buttons I could look up view ids and call `performClick`, which is how the score dialog is checked now. I would rather land a finger on the word itself, since that catches buttons that can't be reached or that ignore touches. The shared `Touch` helper already does this for activities. Alongside this change it becomes public, gains a `word(Dialog, String)` overload that dispatches through `dialog::dispatchTouchEvent`, and makes sure taps are at least 400 ms apart by the wall clock. So I can call `Touch.word(exit, "取消")` and then `Touch.word(latest, "确定")`. I also need to import `Touch` from the activity package, along with `assertFalse`, `shadowOf` and `Looper`.

There are a few edge cases. After 取消 the dialog has to be dismissed, not just hidden behind another one, so I'll assert `exit.isShowing()` is false and `activity.isFinishing()` is false. The second corner tap must open a fresh dialog, so I'll fetch `getLatestDialog()` again rather than reuse `exit`. The corner point (40, 40) has to fall inside whatever region the view treats as its exit control. I'm inferring that from the description, and I should confirm it against the view's touch handler.

The test should establish that a corner tap raises the question, that 取消 closes it and leaves the activity running, and that 确定 after a second corner tap finishes the activity. I'll also update the class comment to mention this exit flow.